PrinterDevice writes every log entry, both the "no Cashier Printer service." warnings and the error logged when an exception is caught, with the tag spelled out as a literal string at each call site. There are dozens of copies, so renaming the tag or keeping it consistent means editing every one of them, and a single typo would quietly split this class's output across two tags in logcat. All logging in the class should take its tag from one shared definition, so filtering stays reliable and the tag can later be changed in one place. Messages and return values must not change.

Right now almost every public method in PrinterDevice starts the same way. If mService is null, it logs a warning with the literal tag "printer.Device" and the text "no Cashier Printer service.", then returns early. Depending on the method, it returns -1, null, or nothing. One catch block also logs with the same literal, passing localException.toString() as the message and the exception itself as the throwable. The tag string is repeated at each of these sites.

The trouble is maintenance, not behaviour. Nothing enforces that all these copies agree. If someone edits one and not the rest, logcat filters on the tag lose part of the class's output and nothing warns anyone. A single shared tag constant is the usual Android pattern. I want every Log.w and Log.e in the class to pass TAG instead of the literal.

Since I'm only swapping the identifier, TAG has to be resolvable from inside PrinterDevice already, either declared in the class or inherited. I'll confirm that first. I also need to check its value. If TAG holds something other than "printer.Device", then the tag actually emitted changes, and any log filter or support instruction that relies on the old string has to be updated. If it equals "printer.Device", the output stays exactly as it is. The message text "no Cashier Printer service." and each early return (-1, null, or a plain return) stay as they are. Only the first argument to the log call changes.

The code suggests a bigger refactor. The null check, warning, and early return are copied into every method, so one helper could do the check and log the warning. I'm not doing that here. The methods return different types, and some return nothing. A helper would still need each caller to branch on its result, and that changes control flow in dozens of methods for little gain. Keeping this to a one-argument substitution at each site makes it easy to review and leaves no room for a behavioural change. Folding the null-service handling into one place can come later as a separate step.

On edge cases, the catch-block Log.e call keeps both its message and its throwable argument, so stack traces still reach the log. I also have to catch every occurrence. If a single literal is left behind, the result is worse than before, because the class would look consistent while not being so. When I'm done, I'll search the file for the old string to make sure none remain. No other file needs to change, provided TAG resolves as expected.

As for testing, the logs on the mService == null path are the easiest to check. With a ShadowLog-style log capture, a test can build a PrinterDevice with no service bound, call one of the methods that returns -1 and one that returns null, and assert two things. First, the return value is unchanged. Second, the captured warning has the expected tag and the message "no Cashier Printer service.". If it's straightforward to force the exception path, a similar test can check that the error entry uses the same tag and still includes the exception.